ToolbarContent, like the other composable content lambdas nearby, is typed against the project's own function interfaces. It implements f2.f_2 with a method named f, holds its onSelect callback as f2.c_2, and casts its cached click actions to f2.a_2. Callers that pass or expect standard Kotlin function types cannot hand these objects around without adapting them, and the unclear names make the code hard to follow. The toolbar content, its selection callback and its click actions should use the standard Kotlin function types, consistently with the sibling content classes. What the toolbar renders and how it selects items must not change.

ToolbarContent currently implements f2.f_2 and does its work in f(scopeArg, composerArg, changedArg). It casts the scope to v.r0_2, the composer to U.H_2, and the changed flags to a Number. It stores onSelect as an f2.c_2. For each list entry it either builds a cached DefaultProvider or a cached CallbackLambda(i, 0, callback) and casts the cached slot to f2.a_2 before passing it to Q.p0_2.h or Q.p0_2.i. The code behaves correctly. The problem is the contracts: the class speaks a private set of function interfaces instead of Kotlin's Function0, Function1 and Function3. Code written against the standard types cannot pass or receive these objects directly.

The fix is a type-level migration. The class will implement Function3, and f becomes invoke with the same three Object parameters, so the body and its casts stay as they are. onSelect and the constructor parameter become Function1. The local casts of the cached callbacks become Function0. I am not wrapping or adapting the old interfaces at the boundary. That would leave two parallel contracts, and every cached lambda would need double identity. PresetEditSheet, ClipLambda and SelectionTopBar move to the same standard types, so the whole group stays consistent.

The risky part is what the casts now assume. DefaultProvider and CallbackLambda must actually implement Function0, or the Function0 casts throw ClassCastException at composition time. Whoever constructs ToolbarContent must pass a Function1. Whoever invokes this content, probably through e0.j_2.d or the toolbar composable, must call invoke rather than f. I still need to check all of those. The Q.p0_2.h and Q.p0_2.i signatures also need a look to confirm they accept Function0. The remember keys are unchanged: the key still combines composer.f(callback) and composer.d(i), and the comment explains why. The caching and the out-of-range selectedIndex behaviour stay as they were.

A test should build ToolbarContent with a few Pair entries and a recording Function1. It should check that clicking entry i reports i to onSelect, that a selectedIndex matching no position leaves every item unselected, and that the instance is usable as a Function3.